When a required view ID is missing from the inflated layout, the view binding classes report the error and then return null. Callers get a null binding with no signal at the call site. A missing view should fail fast at bind time, with a message that names the missing view.

Today, when one of the ViewBindings.findChildViewById lookups comes back null, the bind method in ServiceIviSubscriptionItemBinding breaks out of its lookup block. It turns the failed id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to ErrorReporter.report. Then it returns null. Whatever calls bind or inflate gets a null binding and probably fails later with a less useful NullPointerException, far from the real cause. The cleaner contract is to throw a NullPointerException carrying that same message directly. The comment above the code already states that the message names only the one lookup that failed, and that stays true.

I am doing this in every binding class that uses the report-and-return-null pattern, not in this file alone. Each one also drops its ErrorReporter import. Some comments in other bindings still say null is returned, and they need rewording. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown with that message.